Dragging the floating arrow to move it works, but lifting the finger at the end of the drag counts as a tap. The arrow's click listener then fires and reopens the guard window, which the user never asked for. A drag should only move the arrow and save its new position. A real tap on the arrow should still open the window as it does today. The test for dragging the arrow should catch this case.

The arrow's touch listener in the service always returns false, so the click listener still fires after a touch. On ACTION_MOVE it works out the offset from the stored raw_x and raw_y, which is how the arrow follows the finger. Nothing handles ACTION_UP, so a lift after a drag reaches the click handling and reopens the window. I plan to handle ACTION_UP in the listener. When the raw position has moved 10 px or more from the stored start on either axis, the listener returns true to take the event. Otherwise it breaks out and returns false, so taps still work. This depends on MOVE probably not resetting raw_x and raw_y, and I still need to check that. I keep the single return false at the end rather than adding a separate drag flag, and I update its comment to say "tap".

The test helper has been too kind. It sends MOVE and UP at the new local y, so the finger ends outside the arrow and no click can happen. On a real screen the window follows the finger, so the finger stays over the arrow. I make MOVE and UP carry the target position on screen but the start position inside the view, using offsetLocation. After that I idle the main looper, because the click probably runs as a posted action. The arrow test starts at 10 and drags to 60. It checks that the saved y becomes 70, that x stays 10, and that view1 stays GONE.